The splash ad code overrides the TopOn SDK listener callbacks with placeholder parameter names like p0 and p1. That makes the callbacks hard to read. It also makes the debug logs unclear, because lines read "onNoAdError, p0: …" with no hint of what the value is. Please give these parameters names that say what they carry: the ad info, the ad error, the splash extra info, and the load-timeout flag. The log lines should use those names too. Do the same in the shared splash listener and its implementers. Ad behaviour must stay exactly the same.

In the splash controller, the anonymous listener forwards each SDK event to the optional callback and to TopOnManager.globalCallback. It tags each event with AdListener.AdFormat.SPLASH. The nested AdSourceStatusListener does nothing except in onAdSourceLoadFilled, which reports a load to the global callback. Every override that takes parameters names them p0 (and p1 for a second one), and the Timber.debug lines print those same names, so the logs say "p0" where they mean the error or the ad info. Nothing here is broken. The problem is readability, and logs that can't be understood without the SDK signatures at hand.

I'll rename the parameters by role. Single ATAdInfo arguments become adInfo. AdError arguments become adError. The ATSplashAdExtraInfo argument becomes extraInfo. The status listener's two-argument failure callbacks get adInfo and adError as well. The log messages follow the new names, so "onNoAdError, adError: …" prints the fullErrorInfo as before. That makes the log text change. Anyone who searches logs for the old "p0:" wording will need to adjust, which is probably fine for debug output.

This can't stay local to the controller. SplashListener is a Kotlin interface that extends ATSplashAdListener and gives every callback an empty body. BaseSplashActivity's anonymous implementation overrides those bodies and calls super. If I renamed the parameters in SplashListener alone, Kotlin would probably warn that the implementers name the parameters differently from the supertype, and any caller using named arguments would break. So the interface and BaseSplashActivity need the same names: adInfo, adError, extraInfo, and isTimeout for the Boolean in onAdLoaded. I'll also bring the reward video auto-load listener into line, with loadedPlacementId, failedPlacementId and adError, and fix its log wording. In the interstitial manager I'll drop the stray trailing semicolons and the "p0" in its load log, so the ad managers read the same way. Any other override of these SDK interfaces elsewhere in the project still needs a look. That includes the controller's own onAdLoaded, if it still uses p0.

Another option is to leave the names and only improve the log strings. That fixes the logs but keeps the overrides opaque, and it leaves the Kotlin interface and its implementers out of step with what the values mean. Renaming at the declaration fixes both at once, and the compiler catches any mismatch.

The ordering and data flow must not change. In onNoAdError, loadNextAd still runs before the callback and the global callback are told, as the comment there says. The same error object still goes to both. onAdDismiss still passes the extra info on to the callback and reports onAdClose to the global callback with only the ad info. The empty status-listener methods stay empty. Because the names are local to each override, no call site outside these overrides should need to change, unless it uses named arguments against SplashListener.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly, with no new override-name warnings. A useful test would pin the forwarding contract. A no-ad error should trigger loadNextAd before the callback, and it should reach the callback and the global callback as the same error with the SPLASH format. Show, click and dismiss should forward the same ad info. A filled ad source should produce an onAdLoad with SPLASH. That would catch any accidental mix-up of adInfo and adError in the rename.